The Robolectric test comments across the app's test classes begin with labels like "job 6:", "Job 10," or "Jobs 20 and 22:". These numbers point to an outside job list that the code does not carry. A reader of BookingTripTest or the other test classes cannot tell what "job 8" means. The numbers also get in the way whenever tests are merged or split. I want each test's comment to stand on its own and describe what the test checks, with the numbering gone, so the tests read clearly to anyone who opens them.

In BookingTripTest, every test method carries an inline comment after its @Test annotation. Examples are "job 6: FRESH list from Home…" on bookingListJob and "job 16: bonus rows from Home…" on bonusDetailsJob. The text after the colon already says what the test covers: the list search with a capital letter, the late-start charge, close-km billing, history search, bonus colours. The "job N:" prefix adds nothing a reader can check from the repository. It is only a reference to a numbering that lives somewhere else. The same pattern runs through the other test classes, such as LoginJobsTest, NotificationJobsTest, DriverScreensJobTest and VehicleStatusJobTest. There it sometimes shows as "Jobs 21 and 4" or "Job 2 error paths".

The fix is to drop the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word: "Late time…", "Close km…", "Bonus rows…". Where it starts with something that is already uppercase, like FRESH or HISTORY, it stays as it is. In the other classes an identifier such as getTarget or driver_profile keeps its case. I could instead replace the numbers with meaningful section names, or move the descriptions into javadoc. But the descriptions are already good one-liners, and the lighter edit keeps the existing comment style. A few comments lean on the number for meaning: "Job 2 error paths", "Job 4 checks and refusals", "Job 23 and DbHandler rules". For those I reword so the sentence still makes sense without it, for example "Error paths:", "Checks and refusals:", "Inbox and DbHandler rules:".

Method names like bookingListJob, and class names like LoginJobsTest, still carry the word "job". I leave those alone. Renaming test methods or classes would change how the suite reports and filters tests, and they contain no numbering anyway.

This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The one thing to check is that no "job N" or "Job N" label survives in any test comment across the test sources, including files I have not opened yet.